The window-level tests each repeat the same plumbing. Each one builds its own MainWindow on the Swing thread in its own way, wraps every UI call in an invokeAndWait or in a lambda that returns null, writes its own sleep-and-poll loops, and reaches into private fields with hand-written reflection. The job tests also borrow the system-property override from an unrelated services test. I want every suite to open, drive and close the window the same way, with shared helpers, so each test reads as the behaviour it checks. A fix to window setup should then land in one place and not drift between suites.

At present WindowJobsTest creates its window in a @BeforeAll that builds a DataStore under the temp dir and runs new MainWindow on the EDT through SwingUtilities.invokeAndWait. It closes it with Swing.close. Every later EDT call has the same invokeAndWait wrapper. waitForAlert sleeps 100 ms up to 100 times, then asserts Alert.anyOpen and dismisses on the EDT. The pairing test digs the LanServer out of PhonePairingScreen with getDeclaredField and setAccessible, and it holds the screen in a one-element array only so the lambda can assign it. It overrides rv.lanIp and rv.noNetIf through ServicesTest.with, so one test class depends on another.

RowsTest, ScreenStackTest and GuideTest each handle the same setup their own way. Two of them call Parental.reload, set a frame size and make the frame visible. GuideTest also installs the look, calls Tr.init, starts the app, connects a demo account and waits for HomeScreen. Small differences like these are why suites behave differently for no good reason. I plan to move all of it into a static window(store, vlc, provider) in Swing. A null provider gives a plain window. A provider gives a window that is connected and sitting on home. Next to it go edt for void work, onEdt for a value, until(what, millis, condition) for polling, field for reflective reads, and click for pressing a labelled button. The property override moves to Stubs.with, since stubs are what every suite already shares.

I prefer this to a base test class. The suites differ in whether they need a provider and in their VlcRuntime: GuideTest calls vlc.init(false) first. Static imports keep each suite's @BeforeAll to one line and impose no inheritance. Splitting edt from onEdt removes the "return null" noise and lets method references such as screen::closed and Alert::dismissAll pass straight in. The pairing test can then hold the screen in a plain local variable.

Some things need care. waitForAlert keeps the same overall budget as a 10_000 ms until. A timeout has to fail with a message naming "an alert", or the assertion that used to follow is lost. edt and onEdt must let checked exceptions from the body come back out on the test thread, not get swallowed inside invokeAndWait. Nested with calls must restore each property on the way out even when the body throws. Otherwise rv.lanIp would leak into later suites. I also need to check whether window() shows the frame or calls Parental.reload for every caller. WindowJobsTest never did either before. Its alert and reminder tests should be checked with a visible frame, because Alert.anyOpen may depend on the layered pane.

Beyond this class, the other suites need the same treatment. RowsTest's private find goes away in favour of a shared row lookup. It reads the store through app.store, since the local store field is dropped. GuideTest drops its inline account connection. Any remaining ServicesTest.with callers move to Stubs.with, and ServicesTest has to be checked for whether it still needs its own copy. Imports of SwingUtilities and the AWT container types fall away where nothing uses them any more.

The tests should keep asserting exactly what they did. The pairing page reaches the server on its reported port with its token. The backup send delivers the password to the receiving store and raises an alert. The due reminder fires once and leaves only "Más tarde". The update check against the stub manifest opens an alert. If all four still pass with the same timeouts, the shared setup is equivalent for this suite.